The entity for the Alravel stock-info screen no longer builds. It uses a four-value tuple type the project doesn't provide, and its string-resource lookups have no resource class imported. Its TSV entry point is also still called `fromTsv`, while the other entities are moving to a common `parse(tsv)` name. It should compile against the project's existing four-value holder and expose `parse(tsv)` like its siblings. Table contents and null-on-bad-input behaviour should stay the same.

Right now the entity builds its performance tables and monthly price table by mapping each period to a `Quadruple` of the period label plus three values. Each value is passed through `applyRelativeSize()` when its list has an entry at that index; otherwise it falls back to "--". The project's four-element holder is `FourPair` in app.model, so `Quadruple` probably doesn't resolve. I'm swapping those three constructions to `FourPair` instead of adding a second tuple type or alias, because one holder is enough. `FourPair` is being made covariant in its type parameters, which should make the resulting lists easier to pass wherever a broader element type is expected. The heading rows call `context.getString(R.string...)`, so the app's `R` class needs importing.

The companion `Parser` still exposes `fromTsv`, but sibling entities (RenriVanListEntity, HomeMessageEntity, StockCommonInfoEntity) are renaming theirs to `parse`. I'm renaming this one too rather than keeping an alias, so the repository layer can call every entity the same way. Any caller still using `AlravelInfoEntity.fromTsv` has to be updated; that needs a search. The parsing logic itself stays as it is: `tsv.parseTsv()` returning null, or fewer than 3 lines, still yields null. A test should pin that null case, check that a period with no matching sales or price entry shows "--", and confirm the rows carry the period label first.